Intents whose follow-up work depends on what the screen showed when they were sent do not work. Picking an order in the open order selector does not act on that selection, and a successful MFA does not replay the intent that was waiting on it. The follow-up work should see the state the intent was sent in, not the state after it was applied.

Right now `invoke` runs `mutableUiState.update { reduce(it, intent) }` and then reads `mutableUiState.value`, so `process` gets the state after the reduction. For intents like choosing an order in the selector or an MFA success, `reduce` probably closes the sheet or clears the pending intent at once. By the time `process` runs, what it needs to act on is gone. Reading `.value` after `update` is also not atomic: another `invoke` on a different thread could slip in between and `process` would see that other reduction. I want `getAndUpdate`, which applies `reduce` and hands back the exact prior state in one step. That fixes both problems better than threading extra fields through the state.

This changes the contract for every subclass, so I need to check each `process` override. Any that relied on seeing the reduced state must now derive that itself from the prior state plus the intent. I'll update the class KDoc to say so. A test should invoke an intent whose `reduce` clears a field and check that `process` still receives the field's old value. It should also check that `uiState` holds the reduced value right away.